DPM relay responses are checked against the login ID instead of the MD5-Hash value the merchant sets at Authorize.Net. The store should verify relays with that merchant-configured value. The test setup must configure that value too, or DPM checkout tests break.

Today the relay action uses log_id as MD5_KEY when it builds the Result. The login ID also appears in the payment form, so it is the wrong thing to check a gateway signature against. The fix is to read a separate merchant value from settings, authorizeNetDPMMD5Key, in the relay action. Once that happens, this helper, which posts the Authorize.Net settings to SettingsAuthorizeNet.do, has to supply the key. Otherwise the stored value is empty and every relay in the checkout test fails verification. I add "dpmsecret" next to the existing "dpmlogin" login ID, and it has to match exactly what PaymentCheckoutTest hashes with.

I still need to check that the settings action and its form actually accept and save the new field. If they silently drop unknown parameters, this post does nothing. The checkout test should pin down both outcomes: a hash signed with the login ID gets "Unable to verify MD5 value.", and a hash signed with "dpmsecret" is accepted.